When three or more products are picked for merging, only the second one is merged into the first product that comes back. Any entries after the second are silently ignored. All selected entries after the first should be merged into it, so a multi-product merge finishes completely.

Right now, when the merge result comes back, the handler reads the returned ProductEntity from "merge_product". It checks that pendingMergeList has at least two entries and that the product's unique key matches the first entry's. Then it calls viewModel.mergeProducts(product, pendingMergeList.get(1)) a single time. The comment even says that entries after the second are not used. So a user who picks three products ends up with one of them left unmerged, and nothing tells them.

The simplest fix is to loop over pendingMergeList.subList(1, size) and call mergeProducts with the same target for each source. I'll keep the existing guards. With exactly two entries the loop runs once, so that case behaves as it does today. I still need to check whether mergeProducts is asynchronous, and whether calling it several times against the same target object works, or whether each call overwrites the previous one. I should also update the comment. A test should verify that with three pending entries, mergeProducts is called for entries one and two. It should also verify that a mismatched key or a null product still merges nothing.